When a user signs in for the first time on a device, or the app restarts with a saved account, screens reading that user's tables (such as the contact-request list) can fail because the tables do not exist yet. Each database runner should find its own table ready, so a new user sees empty lists instead of errors.

Today requestExecute takes the writable database (the IM database or the public one), locks on it and calls onExecute directly. The comment assumes a missing table just "holds no rows", but a query against a table that was never created raises an SQLiteException rather than returning nothing. That path is what a new user like zhaoliu probably hits on the contact-request screen. Catching "no such table" in every query would scatter the fix, so I let the base class create the runner's fixed table first, inside the same synchronized block, before calling onExecute. The base class probably needs a createTableSql() that returns null by default, for runners with no fixed table. Subclasses such as MomentsBaseRunner and CommentBaseRunner override it to return the local user's table. CommentSaveRunner still makes its own table.

Subclass SQL may start with either "CREATE TABLE" or "CREATE TABLE IF NOT EXISTS". I rewrite that prefix to the IF NOT EXISTS form so the statement can run on every event without failing. This only works if the SQL starts with exactly that uppercase text and spacing, so the other overrides still need a look. A test should start the app with a saved account for a user who has no tables yet, open the contact requests, and assert that the list is empty with no failure.